The input screen no longer builds against the rest of the app. Several shared helpers now live in different packages. The Java helpers that drive this screen read and write its state directly as fields: the language name, code and meaning pairs, the translating flags, the text-to-speech engine, the interstitial ad and the input state. They also expect a swap-rotation flag and a launcher for the language picker. The interstitial loader is also no longer reached through the view model instance. I want the activity to line up with these callers again, with unchanged behaviour, so the translate flow compiles and runs.

Today the input activity declares its state as ordinary Kotlin properties. Examples are inputLangName and the other language fields, isTranslating, isTranslationPending, isFirstTranslateComplete, textToSpeech, interstitialAd and inputState. From Java these only show up as getters and setters. The Java ActionRunnable, though, assigns inputActivity.isTranslationPending = false. It also passes inputActivity.inputLangName and the other five language fields straight into the Translation constructor. Those are field accesses, and they don't resolve against plain properties. The imports also point at packages that have moved. InputHandler now comes from handler, ViewModelFactoryLambda from factory, and the runnable the activity uses as EditTextRunnable is now app.inputscreen.DelayedTaskRunnable.

I could rewrite every Java caller to use accessors. But several helpers touch these members, and HomeFragment is already moving the same way by putting @JvmField on its language triples and flags. So I'll add @JvmField to exactly the members Java reads as fields. That keeps both sides consistent and involves no behaviour change. I'll import DelayedTaskRunnable under the EditTextRunnable alias, so the body of the class keeps its existing name.

Some members stay plain properties: intentExtras, inputType, isResumedFromAd and isAdDismissed. I'm assuming nothing in Java reads them as fields, but that still needs a check. @JvmField can't go on lateinit, private, open or overriding properties. mainViewModel is lateinit and keeps its form. The handler keeps its form as well. The launcher registered with ActivityResultHandler(this, 1) is named clipboardLauncher, which doesn't match its use for picking languages. I'll rename it to languageLauncher and expose it as a field. Every caller that used the old name has to follow the rename. Registration still happens at construction, before STARTED, as the comment above it requires.

Two other points. Java code expects a swap-rotation flag on the activity, so I'll add isSwapRotated, defaulting to false. The interstitial load is probably declared statically on LanguageSettingsViewModel now, so the call goes through the class rather than mainViewModel. Its arguments and the premium check that wraps it stay as they are. I should confirm the static declaration really exists. The Translation constructor also loses its trailing mask and marker arguments in the Java callers. That belongs to the other files, but it has to line up with whatever class defines Translation.

A test should pin down a few behaviours. The Java runnable should clear isTranslationPending on the activity. A saved Translation should carry the activity's current input and target language name, code and meaning. isSwapRotated should start false. Premium users should still never trigger the interstitial load. At minimum, the module should compile with the Java helpers referencing these fields directly.